The main screen has two problems. Once the browse entry sets needReload, every later resume rebuilds the views again, because nothing ever clears the flag. Also, after login, coefficients, the fetch model and rice data are not reloaded for the new account. Both should behave as intended.

Right now the browse entry sets the static needReload before finishing this activity. onResume calls initViews again while the flag is true, and the field's own comment says nothing clears it. So after one browse round trip, every resume rebuilds the views for as long as the process lives. I will reset the flag in onCreate, just before the initViews call there. A fresh creation already builds the views, so a pending reload request is satisfied at that point. I will also update the field comment to say that onCreate clears it. I still need to check whether the browse flow can bring this activity back without recreating it; if so, the flag would stay set, and clearing it in onResume would also be worth considering.

The login handler, onEventMainThread(LoginEvent), is private. EventBus probably only delivers events to public handler methods, so it never runs and the coefficient, fetch-model and rice-data refresh never happens. Making it public fixes that. Tests should check that one resume after recreation does not run initViews again, and that posting a LoginEvent triggers all three reloads.